Several traffic file converters still cast values whose types are already known, such as the CPU ID taken from the Autoscope data when it becomes the station ID. These casts add clutter and hide type mistakes from the compiler. They should go now that the data types are generic, with behaviour unchanged.

In this converter, once the tallies are confirmed non-empty, the station ID comes from the single CPU in autoscopedata.CPUs. The code takes the first element from the iterator and casts it to String, and the comment says so. The cast probably dates from when the CPUs collection had no element type. If it is now declared as a collection of String, the cast does nothing, and it would quietly hide a type error if the element type ever changed. I want to drop the cast and shorten the comment so it no longer mentions the cast.

The same pattern runs through the sibling converters: raw List casts over vehicles and comments, Object parameters that get cast to an enum, a raw Predicate cast, and an HourlyTallyRecord cast whose import then goes unused. Those need the same cleanup. Behaviour must not change, so the main check is that everything compiles without unchecked warnings. A test should confirm that a one-CPU Autoscope file still writes its output under the same station ID.